The scheduled cache loading stops for good if one of its runs throws. When any cache's load fails, for example on its first attempt because a dependency is not ready yet, the recurring task in LoadingCacheBuider dies. From then on no cache is refreshed, and nothing shows why. A failed run should be logged and the schedule should keep going, so later runs can load the cache normally. A startup test should show that the periodic task is still queued after a load has failed.

LoadingCacheBuider registers a Runnable with ExecutorServiceInstance.get().scheduleAtFixedRate, and that Runnable calls loadingCache() directly. A ScheduledThreadPoolExecutor suppresses every later execution of a periodic task once one run ends with an exception. So a single cache whose init() throws takes down refreshing for all caches, and the failure stays inside a future nobody reads. I will wrap the call in a try/catch for Exception that logs through log.error and returns normally, so the task stays periodic. Catching per cache inside loadingCache() is another option, but the outer catch covers every failure path in the tick in one place.

For the test I am adding a FailingOnceCache that extends CountingCache, whose init() throws IllegalStateException only on the first increment of inits, and registering it as a second bean. Because it is also a CountingCache, autowiring the existing field by type would now find two candidates. I am renaming that field to adviceCountingCache so it matches the bean name, and binding a local cache to it so the rest of the test body stays as it is.

The assertion waits until failing.inits is above zero and sleeps briefly so the failed tick can finish. It then inspects the executor's queue, cast to ScheduledThreadPoolExecutor, for a RunnableScheduledFuture that is still periodic, with a delay within 1000 ms of 29_000 ms. The delay window is tied to the 30 s ticks the test comment mentions. Without the catch, the task would be gone from the queue and the check would fail. The later part of the test still moves the refresh time back instead of waiting, so the 30 s ticks do not interfere with it.